Robolectric tests leave backend requests unanswered when they finish. A screen that a test opens keeps waiting on BackEndServer, and the reply lands while the next test is running. This makes tests interfere with each other and fail at random. Each test class should finish serving what its own screens asked for before the next test starts. The "open the Me tab" steps also repeat from test to test and should be shared.

In AgreementAndAboutTest, settingsOpenTheAboutPageWithTheAppsVersion launches MainActivity through an ActivityController. It clicks main_rb_me, settles for 300 ms, drains AppDriver.nextStarted() by hand and then taps rl_settings. AddressTest and MyOrders.openFromMeTab have the same sequence, and SettingsTest already uses MeTab.open(). I'll call MeTab.open() here too. It probably does the same launch, click, settle and drop, so the test no longer needs the MainActivity, Intent-building and ActivityController pieces. I still need to check whether Intent, Activity and RuntimeEnvironment are used elsewhere in the file before removing those imports.

The larger problem is requests that outlive their test. Screens such as the Me tab, settings and about fire requests at BackEndServer. Nothing waits for those answers, so a reply can reach the next test after BackEndServer.reset() and change its state. I don't want a settle or sleep in each test. Instead, each test class gets an @After tearDown that calls AppDriver.awaitAnswers(10000), which waits up to that bound for outstanding answers. I'll add it here and in the other suites that drive screens against the server. Adding it to SearchParcelTest also lets that test replace its runUntil poll on the list's visibility with awaitAnswers followed by a plain assertion.

A test should confirm that this suite still opens About with the app's version through the shared helper. Running the suites in sequence should also no longer show answers leaking from one test into the next.